In the group feed list, rows at odd positions sometimes show the gray background that should appear only on even rows. This happens after scrolling, when views get reused, and it breaks the alternating stripe pattern. Odd rows should always show the layout's normal background.

In onBindViewHolder of GroupFeedAdapter4, an even position i gets R.color.mediumGray on the container, but nothing resets the background on odd positions. RecyclerView reuses holders, so a holder last bound to an even row keeps the gray when it is rebound to an odd row. The comments even admit this for the background, while the verified icon next to it is already set on each bind, from defaultVerifiedIcon when the location is "1". I close the gap with an else branch that calls setBackgroundResource(0). That clears the color set at runtime so the container goes back to showing no background of its own. That matches "layout default" only if the layout's container defines no background, which still needs a check. I also rewrite the comments to say that odd rows are now reset.

The same pattern shows up in GroupFeedAdapter3 and GroupPostAdapter with R.color.feed_bg, and I fix them the same way. A test should bind one holder at an even position and then at an odd one, and check that the container's background is no longer the gray color. Binding an odd position straight away should leave the default in place.